The Start test harness waits for the activity to settle with its own hand-rolled loop that sleeps and idles the main looper. Other tests probably need the same kind of wait, and each copy can drift. The harness should settle the activity for roughly the same time through one shared approach, and its dump output should stay the same.

Right now Start builds the activity with Robolectric, then runs 30 rounds of sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()). After that it prints DEFAULT_H264_URL, the view tree and the latest toast. That fixed loop is a pattern other tests probably want as well, so I am moving it into a shared helper, MyPlayer.Settle, whose until method takes a timeout in milliseconds and a condition. Start has no condition to wait for and needs the full wait, so I call it with 3000 and a predicate that always returns false. That keeps the wait at about 3 seconds, the same as 30 × 100 ms.

Settle has to keep idling the main looper between sleeps while it polls. With an always-false predicate it must run until the timeout and then return quietly, not throw. Once the loop moves out, the static shadowOf import and the Looper import are no longer used. A check should confirm that posted work and toasts still show up in the dump.